The clip adapter overrides and calls its recycler base class and RecyclerView through single-letter names: a(...), k(), g() and the holder type RecyclerView.x. These do not line up with the descriptive API the base class and RecyclerView expose, and they say nothing about what each method does. The adapter should plug into that API under the real method and type names, so that it builds against the library and a reader can tell holder creation, binding, item counting and refresh calls apart. Its behaviour toward callers (setClips, addClips, insertClips, removeClip, refresh) must stay exactly as it is.

Today the adapter overrides three overloads all called a: one taking a View, one taking a parent, view type and boolean, and one taking a holder, position and boolean. It also overrides k() to return clips.size(), and calls g() after every list change, a(clips, index) to remove and a(clips) to clear. ClipViewHolder extends RecyclerView.x. Only the parameter lists tell the three a overloads apart, so a reader cannot see which one creates a plain holder, which inflates a row, and which binds. The library's names are probably getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, notifyDataSetChanged, remove and clear, with RecyclerView.ViewHolder as the holder type.

The fix is a straight rename, matching each overload by its parameters. The View-only one becomes getViewHolder and still delegates to createClipHolder. The one taking a ViewGroup becomes onCreateViewHolder and still delegates to inflateClipHolder. The one taking a holder becomes onBindViewHolder and still casts to ClipViewHolder and calls bindClip. k() becomes getAdapterItemCount, every g() becomes notifyDataSetChanged, a(clips, index) becomes remove, and a(clips) becomes clear. I could add a thin layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection. The @Override annotations already make the compiler check that each new name really exists on the base class.

The risky part is mixing up the two a overloads that take a list. The one with an index is removal and the one without is clearing, so they map to remove and clear. The behaviour of removeClip, including whether it changes the list itself before calling remove, is a separate question I am not touching here. The same renames have to land in ClipListAdapter, ClipListAdapter2, MessageListAdapter (where the three-argument list call becomes insert) and any other subclass of this base class. Comments that still mention k() or a(...) should be updated where I find them.

A test should check that getAdapterItemCount equals the clip count after setClips, addClips and insertClips, and that each of these fires a full data-set change. It should also check that onBindViewHolder reaches bindClip for inflated rows, and that removeClip and refresh reach the base class's remove and clear.